Multi-day data sync misbehaves around its timeout. The timeout watchdog is cancelled one day too early, so the final day's request runs unguarded. After a timeout fires, queued day requests keep running. A timeout should end the pass cleanly, and the last day should stay covered.

In the response callback, `countDay` is decremented first and then compared with 0. So `handlers.removeMessages(1)` cancels the timeout when the counter drops to 0. That is one step before the response for the day at 0 arrives. Message 0 is then posted 800 ms later and probably requests that day with no watchdog left. The fix is to compare `countDay` with 0 before decrementing. The timeout is then only cleared once the final day's response is in. The decrement still happens before the next message 0 is posted, so the countdown order does not change.

The timeout branch (`msg.what == 1`) clears `isSyncData` and broadcasts the time-out action, then reads the connected device name and `writeByteData`. Any pending message 0, or a late callback, carries on the pass. I clear all handler callbacks there. I also set `countDay` to -2 so that a straggling callback cannot hit the `== 0` check. That callback would decrement further and post message 0, and the message 0 handler probably refuses to fetch at such values, which I still need to confirm. A test should check two things. First, the timeout stays armed until the response for the day at 0 arrives. Second, after a timeout, no further day request is sent.